The main scan screen is full of bare numeric literals passed to Android APIs: 4096 for package queries, 1 for the system-app flag test, 128 for the window flag, 80 for slide transitions, 0 and 8 for view visibility, and 0 for shared-preference modes. Two of them carry comments explaining what the number means, and the rest carry nothing. Readers have to look each value up, and the meaning is easy to get wrong. Please make these calls self-explanatory by using the platform's named values. Behaviour must stay exactly the same.

Right now MainActivity talks to several framework APIs through raw integers. loadRiskApps and countRiskApps call getInstalledPackages(4096). They, the app-scanning task, and the whitelist check inside that task filter user apps with applicationInfo.flags & 1. onCreate calls getWindow().addFlags(128). The slide transitions in onAdLoaded and in the two places that show the result layouts are built with new Slide(80). Visibility is set with 0 and 8, and getSharedPreferences is called with mode 0. Only the 4096 call in loadRiskApps and the 128 call have comments explaining them, which shows the numbers were already hard enough to read that someone felt the need to annotate them.

Every one of these literals has a platform constant with the same value. 4096 is PackageManager.GET_PERMISSIONS and 1 is ApplicationInfo.FLAG_SYSTEM. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 80 is Gravity.BOTTOM. 0 and 8 are View.VISIBLE and View.GONE, and mode 0 is Context.MODE_PRIVATE, which an Activity can use unqualified. Swapping each literal for its named constant keeps the compiled values identical, so behaviour cannot change. The names also replace the two explanatory comments, so I'll drop those comments rather than leave them describing what the code now says itself. I'll keep the other comments, such as the one about whitelistPrefs initialisation order and the serial executor, because they explain intent rather than decode a number.

I could define local constants in the class or in a helper instead, but that only moves the magic numbers somewhere else. The framework constants are the canonical names, and other Android code will recognise them. Introducing a wrapper for the system-app check is also tempting, because the same bitmask test appears four times. That would be a bigger refactor than asked, so I'll keep each test in place and just name the flag.

Some edge cases need care. The filter in the package task reads (flags & 1) <= 0 rather than == 0. Since the result of masking with a single low bit is either 0 or 1, <= 0 and == 0 are equivalent here. I'll keep the comparison operator as written and change only the operand, so nothing about the condition shifts. The whitelist check in the same task has the opposite polarity from the risk-app loops: it negates getBoolean. That logic stays untouched. Only the literal inside it changes. The existing View.GONE calls elsewhere in the same method already use the named form, so the new ones will match.

Beyond the body, the imports need updating. Gravity and WindowManager are not imported yet, so I'll add android.view.Gravity and android.view.WindowManager. PackageManager and ApplicationInfo must already be available, because the class has a packageManager field and uses ApplicationInfo locals, though I should confirm the PackageManager import is really present. MODE_PRIVATE resolves through Context, which the Activity inherits. I should also grep the file for any remaining setVisibility(0) or Slide(80) calls I might miss in regions I'm not touching.

Testing should focus on equivalence rather than new behaviour. A unit check can assert that each constant equals the literal it replaces, which guards against a wrong substitution such as INVISIBLE instead of GONE. On a device, the risk-app count and list should match before and after on the same set of installed apps, system apps should still be excluded, and whitelisted apps should still be skipped. The screen should stay on during a scan, and the protected and suspicious panels should still slide in from the bottom.